The ride API client doesn't compile against the current model and BLE types. It imports types that no longer exist under the names it uses. It also reads a beacon field that has been renamed. RideStatus, RideDiscountDetail and the composite ride status are referenced but not imported. The build must compile again, and ride start and ride status calls must keep sending the same beacon data.

Right now this client imports app.lock.ble.PortBeacon2. When it builds the proto PortBeacon for each scanned beacon it reads beacon.beaconId. The BLE type is now PortBeacon, and its identifier field is now id, so both references break. The client also uses RideDiscountDetail, RideStatus and the composite status type without importing them. RideClient now declares getRideStatus as returning RideCompositeStatus2, so the implementation has to agree with it.

I'll keep the local names the code already uses instead of renaming every use site. I'll alias PortBeacon as PortBeacon2 and RideCompositeStatus2 as RideCompositeStatus. That matches how BikeLockRepository and BikeClient handle the same rename, and it keeps the change small. I'll import RideDiscountDetail and RideStatus from app.mapping. setId switches to beacon.id. Battery level, RSSI and tx power keep their current setters.

BikeLockRepository converts a scan's rssi with toLong(), but the beacon rssi here goes straight into setRssi as before. Its type probably still matches, but I should check it against the PortBeacon class. A test should build a request from a list of beacons and confirm that the id, battery level, RSSI and tx power each land in the proto unchanged.